The static accessors on TopOnCustomInterstitial name their parameter TopOnCustomInterstitial, with a capital letter, exactly like the class. Inside those methods it is hard to tell whether a line touches the instance or the class. The listener setter also takes an oddly named replacedinterstitialAdListener. In isAdAvailable, the local boolean isAdStatusInfo does not say what it holds, and its condition sits in redundant parentheses. I want these names to follow normal Java conventions and describe their contents. Behavior must stay exactly the same, including what isAdAvailable logs and returns.

The class exposes a set of static helpers: getPlacementId, getAuctionId, getAdListener, replaceAdListener, getInstanceName and checkInterstitialPrice. Each takes an instance of TopOnCustomInterstitial and reads or writes one of its fields, or calls checkPrice on it. The parameter in every one of them is named TopOnCustomInterstitial, the same as the type. Java accepts this because a local name shadows the type name in expression position. Even so, TopOnCustomInterstitial.placementId reads like a static field access. A reviewer has to stop and work out that it is an instance access, and that is where mistakes creep in.

Nothing is broken at runtime. The need is readability and convention. Parameters should be lowerCamelCase, so I rename each one to topOnCustomInterstitial and update every use inside the method bodies. In replaceAdListener, the second parameter replacedinterstitialAdListener has inconsistent casing and a misleading prefix. It is simply the listener being stored, so it becomes interstitialAdListener, which matches the name checkInterstitialPrice already uses for the same type. The method still assigns to the instance's adListener and returns that field, so the Javadoc saying it returns the listener just stored stays accurate. It also stays true that passing null stops the callbacks.

In isAdAvailable, the local isAdStatusInfo holds the conjunction of meetsEcpmFloor, a non-null interstitialAd, and interstitialAd.isAdReady(). I rename it isAvailable and drop the outer parentheses. The short-circuit order stays the same, so the null check still guards the isAdReady call. The log line keeps the same text prefix and still appends the boolean and LogUtil.describe(adData). The logged string is therefore unchanged.

I considered a broader cleanup, such as making these helpers instance methods or removing the static indirection. That would change the call sites, which probably live elsewhere in the adapter, and it would turn a pure rename into an API change. Renaming only parameters and a local keeps every signature's types and the method names intact. No caller needs to change, because Java parameter names are not part of the call contract. I still need to check whether anything relies on parameter names through reflection, though that seems unlikely here.

Since behavior is identical, a test mainly needs to pin down what must not move. It should show that replaceAdListener stores and returns the passed listener, including null. It should show that the getters return the instance's fields. And it should cover isAdAvailable: it returns false when meetsEcpmFloor is false, when interstitialAd is null (without throwing), and when isAdReady() is false, and it returns true only when all three hold.